The speaker button field in the single audio call fragment is misspelled as spearImageView, although its layout id is speakerImageView. The member list field in the conversation info fragments has a similar typo. Rename both fields so code and layout match and readers aren't misled.

Today the SingleAudioFragment binding looks up R.id.speakerImageView but assigns the result to target.spearImageView. The error strings passed to findRequiredView and castView use 'spearImageView', and unbind nulls that same field. A comment even insists both names must stay as written, but that only holds while the fragment field keeps its misspelled name. If I rename the fragment field to speakerImageView, the binding has to follow in three places: the field assignment, the null-out in unbind, and the error messages, so any missing-view failure names the real field. The stale comment should go too. The layout id already reads speakerImageView and does not need to change.

The same pass fixes memberReclerView to memberRecyclerView in the single and group conversation info bindings and their fragments. Other references to the old names probably exist elsewhere, so I'll search the project for them. A check should confirm the speaker button still binds, that speakerClick fires on tap, and that setSelected reflects session.isSpeakerOn().